The tick-by-tick trade panel is hard to read and maintain. Its reactive stream pipelines and its pull-to-refresh setup go through short, unclear names such as `naf`, `wsl`, `di`, `crs`, `wpw`, `rco` and `lvs_2`. A reader cannot tell what each step does, and the same short name means different things on different objects. The panel should be written directly against the standard RxJava 3 and SmartRefresh APIs, as neighbouring market and stock screens are. Tick loading, push batching, refresh finishing and the cancelled-pull notification must behave exactly as they do today.

The panel builds two near-identical pipelines, one for plain tick streams and one for pro tick streams. Each pipeline does the following:
- Watches a stream from the quote manager and keeps only data-source items.
- Hops to the main thread to run the handler. The handler finishes the refresh, deals with errors, and applies request pages against `seqId`. It returns whether the item continues.
- Hops to a background scheduler and flattens each stream's data list into single ticks.
- Batches those ticks over 16 milliseconds.
- Returns to the main thread and delivers each batch to `onPushTicksWatch` or `onPushTicks`, with a matching error handler.

The refresh layout gets a custom header at height 25 and a multi-purpose listener. That listener forwards refresh and state changes to the recycler view's refresh callback. A `PullDownCanceled` state calls `onRefreshing(true)`.

Every one of those steps is written with names I can only read by their position in the chain:
- `naf` is a filter.
- `wsl` with `alr.age_2.lvs()` or `lhm_2.ykz()` is observeOn with the main-thread scheduler or the io scheduler.
- `di` is flatMap.
- `crs(16, TimeUnit.MILLISECONDS)` is a time buffer.
- `wpw` is subscribe.
- `yoj_2.qbv` is fromIterable, returning an `npd_2`, which is an ObservableSource.
- `nak_2` is a Disposable.

Sibling screens that are being converted the same way use `Disposable`, `CompositeDisposable`, `AndroidSchedulers` and SmartRefresh's `RefreshLayout` directly, so I follow that pattern. I'm not adding a local helper layer, because that would just rename the unclear names again.

The trap is that `crs` appears on two receivers with different meanings. On the observable, `crs(16, TimeUnit.MILLISECONDS)` is the time buffer. On the refresh layout, `crs()` is `finishRefresh()`. I map each call site by its receiver and not by a blanket rename. That covers every `refreshLayout.crs()` in the handlers and error callbacks. In the header setup, `rco` becomes `setRefreshHeader`, `yoo` becomes `setHeaderHeight`, and `rgu` with `lvs_2` becomes `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`. The state comparison moves to `RefreshState.PullDownCanceled`.

The listener overrides still declare their parameters as `ype.dvq_2` and `lge.age_2`. Those types have to match what `SimpleMultiPurposeListener` declares for `@Override` to compile. The comparison against `RefreshState` also has to type-check. I need to look at whether these signatures should move to `RefreshLayout` and `RefreshState` as well, as the other fragments' refresh callbacks do.

I keep `tickStreamToObservable` and `proStreamToObservable` returning a raw `ObservableSource`, as they do now, rather than tightening the generics. Parameterising them would ripple into the method references on the subscribe call. That ripple is a separate cleanup, so this change stays a pure mapping.

Some behaviour must not move:
- The time buffer emits lists on every tick of the window, including empty ones. The push handlers already guard with `isNotEmptyCollection`, so keeping the same buffer semantics matters.
- `fromIterable` rejects a null iterable. A push stream whose `getDatas()` is null would then error into `onTickError`. Whether the previous call behaved the same way still needs a look.
- The order of filter and thread hops must stay identical. `handleTickStream` touches the refresh layout and must run on the main thread. The flattening and buffering should stay off it.

For tests, I want to drive both pipelines with a test scheduler and a fake watch stream, and pin down the following:
- Non-data sources are dropped.
- An error stream finishes the refresh and produces no batch.
- A request stream finishes the refresh and is not forwarded.
- Pushed ticks arrive grouped within a 16 ms window on the main scheduler.
- A stream error reaches the error handler and finishes the refresh.
- On the refresh side, a cancelled pull invokes the refresh callback with `true`.
- The header height is set to 25.